The documents screen's Compose code calls the composer through one- and two-letter members such as p(false), p(true), f(x), l(factory), O and P. A reader cannot tell which call closes a replace group and which closes a node, or what the flag and the hash field mean. This makes group balance and skip logic hard to review and easy to break. The composer calls here, and in the related screens that use the same pattern, should read by what they do, with comments to match. The screen's behaviour must not change.

Right now this content lambda drives the composer almost entirely through opaque members. Each startReplaceGroup is closed by p(false), and each startReusableNode sequence is closed by p(true). The skip check and the remember keys use f(innerPadding), f(key) and f(typeId). The column and the row read composer.P as their compound hash. They branch on composer.O to decide between l(nodeFactory) and useNode(). The code works, but only someone who already knows the mapping can check it. The inline comments refer to "O" and "G()" as if those names explained themselves.

The need is readability, not a fix. The riskiest spot is the group bookkeeping. In the chips row, p(false) and p(true) sit back to back: the first closes the replace group around the chips, and the second closes the row node. Nothing in the names shows that. I want endReplaceGroup() wherever the argument is false and endNode() wherever it is true. The boolean then turns into two distinct calls, and anyone can see that every startReplaceGroup has its endReplaceGroup and every startReusableNode has its endNode. I also want changed(...) for f, createNode(...) for l, compoundKeyHash for P and inserting for O. These match the names already used by the neighbouring calls: startReplaceGroup, changedInstance, updateRememberedValue, useNode, skipToGroupEnd and getSkipping.

I could add a comment beside each cryptic call, or wrap the calls in local helpers. Comments drift, and helpers would add another layer between the reader and the composer. Renaming on the composer type itself makes every call site self-describing at once. That means the composer's own declarations need matching names. The other screens that share the pattern also have to move together, or they stop compiling: the documents list and viewmodel setup, the update screen and the other screen content. In one of them a g(boolean) call becomes changed(noSelection), so changed probably needs a boolean overload next to the object one. I still need to check that the composer's declarations line up.

The mapping has to be exact. p has to split by its argument and must never become a single rename. Reading P must give the same int that the hash-write check compares against G(). The condition "inserting or G() differs from the hash" must stay exactly as it is for both the column and the row. I am leaving G(), m(), k(...), S(...), Q(...) and b.b_2.r alone for now, because their meaning is less settled and renaming them here would widen the change. The comments that mention O or p(true) get reworded in the same pass, so they describe the real calls. Arithmetic such as the 0x13 == 18 skip test and the 4/2 changed bits stays as it is.

The remember blocks are worth watching. ActionLambda is keyed on the viewModel and the chip key, and SelectionCallback on the viewModel and typeId only. The keys must keep the same arguments after the rename, otherwise recomposition would start rebuilding or reusing callbacks differently. Swapping f for changed keeps those key sets identical.

A test should pin down that behaviour is unchanged. The documents screen should compose with chips and a refresh box. Group and node counts should stay balanced across recomposition, and a chip's onClick should stay the same instance while its key is unchanged. The type selector should keep its stored callback when only expanded changes, and rebuild it when typeId changes. Skipping should still happen when the padding is unchanged.